The landscape gift-store delegate still checks connectivity through com.zaltatro.framework.net.NetworkUtil. The framework's network-availability helper now lives as NetWorkUtil in the http package, so this delegate no longer builds until it points at the current helper. Sending gifts should keep working as before.

GiftStoreDialogActLanscapeDelegate imports NetworkUtil from com.zaltatro.framework.net. In sendGift it calls isNetworkAvailable(hostActivity) before showing the loading dialog, and only shows it when the dialog is not already visible. The framework now offers the same check as NetWorkUtil under com.zaltatro.framework.http, with the capital W. The sibling gift-store delegates and the music activities are moving to that class at the same time. So the fix here is just the import and the one call site. I could add a local wrapper or alias class to hide the rename, but every caller is switching to the framework class directly, and this file should match them.

The check keeps the same name and takes the same hostActivity argument, so the branch logic and the guard against showing the dialog twice stay as they are. I still need to search the rest of the file for any other reference to the old class. Most of this is a compile question. A test should show that sendGift shows the loading dialog when the network is up and does not when it is down.